The instrumentation panel's background polling thread calls recalculate every half second directly off the Swing event thread. That poll can run at the same moment as a user click or a typed setpoint, which races on panel state. Polling should never overlap with user interaction.

Right now run() in OnePanelInstrumentationGUI loops while running. Each pass it calls recalculate() on its own worker thread, then repaint(), then sleeps 500 ms. recalculate() probably reads device values and updates Swing components. Event handlers touch the same state on the event dispatch thread, so the two can interleave. The fix is to run recalculate() on the EDT through SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater so the poller blocks until each poll finishes, which stops polls from piling up in the event queue. repaint() is thread-safe, so it can stay where it is.

invokeAndWait brings two checked exceptions. On InterruptedException I restore the interrupt flag, clear running and break, so shutdown still works. On InvocationTargetException I print the stack trace and keep looping. That differs from before, when an exception escaping recalculate() ended the loop.

The same edit is needed in the sibling panels (Solar, Gaia, Load, EDISON battery, Switchboard, DEIF genset) and in OnePanelGUI's aggregate loop. A test should check that recalculate runs on the EDT and that interrupting the thread ends the loop.